ChangeEventChangeDateTime values that carry a fraction of a second lose it. The driver formats them to whole seconds, so the value a user reads back is truncated. Filtering on that value with an equality comparison then cannot find the row again. Fractional seconds should be kept in the text and be matchable.

Right now GoogleAdsSqlQuery formats every date column with "yyyy-MM-dd'T'HH:mm:ss Z", so any sub-second part of a DateValue is dropped before it reaches the row. On the other side, ApiTimestamp in QueryResult parses text with the same pattern and passes only epoch millis to the Timestamp constructor. So a value with a fraction is both truncated when written and unparseable when read. My fix: when gadsDate.getNanos() is above zero, format with six fraction digits ("ss.SSSSSS"). Values with no fraction keep the old seconds-only text, so existing output and the tests that compare against it stay the same. ApiTimestamp then parses with an optional "[.SSSSSS]" group and sets the nanos explicitly from the Instant, not only the millis.

The test should pin the full round trip. Take a ChangeEvent time with a half second, for example 16:40:12.5 in America/New_York some days back. Format it the way users will see it, select it under ManagerId=1000;ClientCustomerId=2000 with WHERE ChangeEventChangeDateTime = that text, and expect exactly that string back. The existing whole-second IN and IS NOT NULL cases still cover the non-fraction path.